Saving or updating a record by a column value loses the new data: when a row with that column value already exists, it is rewritten with its own old values, so changes such as a new run distance never reach the database. The update should store the new values.

The test comment states what DbHelper.saveOrUpdate(object, column, value) currently does. The test comment says that when it finds an existing row for fileName, it writes that row's old values back, so the object passed in is dropped. The likely cause is that the update step uses the loaded row where it should use the caller's object. It may also be that the caller's data is copied into the wrong instance. I still need to read the method to see which. The fix is to update the matched row with the caller's fields while keeping the column condition, so no second row is inserted.

The test should cover the case where a row already exists. It saves a record from run(12, 4), then calls saveOrUpdate with a fresh RunDataRecord that has the same fileName and a runDistance of 1200. It asserts that the call returns true, that searchCriteria by fileName gives exactly one row, and that this row's distance is 1200. That checks both that the new data is kept and that no duplicate is added.